The test for the operations settings screen clicks a list row right after the activity starts. By then the screen's guide overlay is probably still appearing over the first option, so the click can race with it. The test should let the guide settle before it interacts with the list, so the result stays deterministic and reflects real use.

Today the test builds MailOpsSettingsActivity with setup() and at once calls performItemClick on row 6 of R.id.listview. That is the row for reply, which should be refused because OPS_SIGN, OPS_DEL and OPS_MARK already start chosen. The guide that points at the first option is probably scheduled on the main looper with a short delay. If the looper is not advanced, that delayed work either never runs or runs partway through the checks, so the test does not match what a user sees. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That needs a static import for shadowOf and plain imports for Looper and java.time.Duration.

I am choosing a bounded idleFor over idling until the queue is empty. A long or repeating animation could keep that kind of idle running forever, while 300 ms only covers the guide's delay. Whether 300 ms is enough depends on the actual delay in the activity, which still needs checking. The assertions themselves stay the same: the fourth choice is refused and the earlier limit checks, such as mailPageLimit being 30, still hold.